DecoderFailedException and WrappedException currently extend an in-house BaseException. Because of that, code written against Media3 cannot recognise them as decoder or data-source errors. They should fit into Media3's exception hierarchy so that callers and player error handling can catch them with the standard types.

Today DecoderFailedException extends BaseException and takes a DecoderInfo. It builds the message "Decoder failed: " plus the decoder's name, or "null" when no info is passed. It also keeps the IllegalStateException as the cause and checks whether that cause is a MediaCodec.CodecException to fill in errorCode. The trouble is the parent class. Anything that catches androidx.media3.decoder.DecoderException misses this error. So I will reparent it onto DecoderException and accept Media3's MediaCodecInfo, which also exposes name, instead of the custom DecoderInfo. The message and cause still go to super, so that DecoderException constructor probably needs to accept both. I want to check that.

WrappedException moves onto androidx.media3.datasource.DataSourceException the same way. Its doc says it passes the cause and an int type to the parent, and DataSourceException's reason code probably fits, but that needs a look. Call sites that build DecoderInfo must change, and so must catches of BaseException. A test should pin down the null-info message, the kept cause, the errorCode path, and that instanceof checks against the Media3 types succeed.